In the phone-binding presenter and the account security fragment, some fields have numbered names: a shared request-parameter map called params2 and a presenter field called presenter3. These names do not say what the fields hold. That makes the binding and third-party account code harder to read and review. I want these fields to have descriptive names, with no change in behaviour, so that each name shows its role at a glance.

In BindPhonePresenter, a protected map named params2 collects mobile, verCode and verType for changeMobile. oneClickBindMobile fills the same map and also adds userId. Its doc comment already says it is one map shared by both requests, and that keys left by an earlier call stay in it unless overwritten. The "2" tells nothing about its purpose, so I'll call it bindParams. In AccountSecurityFragment the presenter field presenter3 is set in onCreate and then used for logoutRequest, doSubscribe, bindAccount and bindAccountConfirm. I'll rename it securityPresenter, and update the onCreate comment that names the field too.

This is a rename only. I won't clear the map between calls or make it local to each request, even though the comment invites that. That would change what the server receives, since a userId left from a one-click bind is sent again later, so it needs its own decision. Because bindParams is protected, subclasses in the project may refer to params2. I still need to search for those uses and update them, or the build will break. The fragment already has a local named bindParams near bindAccountConfirm, but that is a different class from the presenter, so the names don't clash. A test should confirm that changeMobile and oneClickBindMobile still send the same keys, including the userId left in the map.